The symbol loader has three problems. If a history download fails (server down, bad address), the symbol stays marked as loaded, so later requests for it never retry until the program restarts. The quote server address is taken from the quotes.url system property only once, when the class first loads, so setting it later has no effect. Users also need to find symbols by typing part of a ticker or company name, getting back each match's symbol, name, exchange, type and currency from the same quote server.

Today `ensure` adds the symbol to the `loaded` set before anything else. Once it returns early for manual quotes or a start date after today, or goes on to call `get` for the history CSV, the symbol stays in the set. If `get` throws an `HttpException`, the exception propagates, but the symbol remains in `loaded`. Every later `ensure` for it then returns at once with no quotes. The fix is to catch the `HttpException` around the history request, remove the symbol from `loaded`, and rethrow. Callers still see the failure, and the next `ensure` tries again. Keeping the add-first order matters because the method is synchronized and the early returns should still count as loaded. I'll note the retry behaviour in the method's doc comment.

The address lives in the public static final `QUOTES_URL`. Its value is fixed when the class loads. A test that starts a local quote server and sets quotes.url afterwards would still hit the default. I'll read the property into a private instance field when a loader is constructed. That means `get` stops being static. Any code that used `QUOTES_URL` directly probably needs a look, since the constant goes away. The error message for a malformed address keeps naming the address in use.

For symbol search I'll add a public method on the loader that calls the server's search endpoint with the encoded text. It reuses `get` and `rows`, so it shares the same address and error handling. Each row is Symbol,Name,Exchange,Type,Currency. Tests should check three things. First, a failing server makes `ensure` throw, and a later `ensure` for the same symbol fetches once the server answers. Second, a loader built after quotes.url is set uses that address. Third, search returns the parsed rows for a query.